ParticleGroup has an int field named count that is not a count. Cell writes a landing tag built from position into it and compares against it when picking an anchor. The name misleads anyone who reads or touches group logic. Rename it to reflect its real role, without changing behaviour.

When a frozen cell lands, Cell computes landingTag from the landing position as posX times 65535 plus posY times 255. It then walks nearby kind 9 cells. For neighbours with squared distance under 20, it stores the tag in the neighbour group's count. For other neighbours under 64 whose group's count differs from the tag, it takes that group as the anchor. The field is therefore a marker that excludes groups from being chosen, but it is named like the group's size. It also sits two fields above size in ParticleGroup, which makes it more confusing. Renaming it to tag in ParticleGroup and at the two uses here keeps the logic identical.

The comment here also says "count" and should say "tag". Any other readers or writers of count in the project still need a look, so that none are missed and none really mean a particle count. Existing landing and anchor behaviour should stay the same under tests.